The home screen's click handling emits UI and account events through single-letter calls, `j(...)` and `i(...)`. These names are unclear, so the code is hard to read and review. The handlers should use the standard, self-describing LiveData calls, with no change in what each click does.

In the home screen's click handler, the deposit button sends `UiEvent(Type.SHOW_DEPOSIT)` through `AppCacheData.uiEvent().j(...)` when the user is logged in and registered. An unregistered logged-in user gets `accountEvent().i(1)`. The drawer and avatar taps send `HANDLE_DRAWER` through `j`. The same `j`/`i` pattern appears on the event holders in many other screens and dialogs. There, `j` consistently takes the place of `setValue` and `i` the place of `postValue`, so these are probably the same methods under unclear names.

I will map each call one-to-one and not pick setValue or postValue by judgement. That keeps the synchronous-versus-deferred delivery of each event as it is today. Click handlers run on the main thread, so `setValue` stays valid here. The other call sites across the project get the same rename. A test should check that a deposit tap emits `SHOW_DEPOSIT` for registered users and `1` on `accountEvent` for unregistered ones.